The WeWork auth code still reaches into Kotlin singletons through Java-style getter calls such as AuthConstants.getCorpKey(). Now that these objects expose plain properties, the callers need to use property access so the module compiles and reads as idiomatic Kotlin, with no behaviour change.

During initialisation, WeworkSdk creates `api` through WWAPIFactory and sets `backend` to DefaultWeworkBackend. It then calls `AuthConstants.getCorpKey()` twice: once to pass the value to `api.registerApp`, and once to put it in the `AUTH_WEWORK_SCHEMA = ...` log line. AuthConstants is probably becoming a Kotlin object with a `corpKey` property. Once that happens, Kotlin callers can no longer call the getter by name, so both sites must read `AuthConstants.corpKey`. I could keep a `getCorpKey()` wrapper, but that would leave two ways to reach the same value. It would also go against the wider cleanup, which already turns `WeworkSdk.getMultiVersion()`, `getCurrentType()`, `getInstalledTypes()` and `WeworkTypeRegistry.getTypeInfos()` into properties.

The order must not change. Registration still runs right after `backend` is assigned and before anything else uses `api`, and the log still runs after it. Other users of AuthConstants' getter need the same treatment, and I still need to check them. A test should confirm that init registers the same key value as before and that the log message text stays as it is.